When a user taps the action on the mine page, the click listener reads the selected item straight from the normal adapter's `data` field. The adapter's list is meant to be read through its accessor. The listener should read it that way, so the click keeps working however the adapter stores its items.

Right now `MineClickListener` takes `mineFragment.normalAdapter` and reads `minePageSelectorAdapter.data` twice: once for the bounds check against `selectedPosition`, and once to fetch the item. The item only gets assigned when `selectedPosition` is not -1 and is less than the list size. Otherwise `t` stays null and nothing happens, which is what the comment describes. Reaching into the field ties the listener to how the adapter stores its items. I'm switching both reads to `getData()`. That accessor probably returns a generically typed list, which is why I cast the result to `MinePageBean.NormalBean`.

The guard logic stays exactly the same. Both the size check and the `get` go through the same accessor, so the bounds test and the lookup see the same list. Whether `getData()` can return null, and whether other callers or the adapter itself still touch `data` directly, still needs a look. A test should check three cases: a valid selection yields the item's money text, -1 does nothing, and an index equal to or past the size does nothing.